A Template is declared Serializable, but writing a parsed template through Java object serialization fails as soon as it holds any text boxes or stickers. The nested text and sticker entries cannot be serialized. Templates with text and stickers should serialize and deserialize cleanly, so they can be passed between components or stored, and the round trip should keep the content and image paths.

Template implements Serializable, but its nested TextBean and SmallArraysBean classes do not. Java serialization walks the whole object graph. A template parsed with the sticker flag "true" holds lists of these beans, so writeObject throws NotSerializableException on the first bean it reaches. I am fairly sure no caller has round-tripped a populated template yet. If one had, this would already have failed.

The smallest correct fix is to mark both nested beans as implementing Serializable. From what I can see, their fields are primitives, doubles and strings, which serialize with no extra work. I considered marking the lists transient or writing a custom writeObject, but either would lose data the caller needs. Other fields in Template still need a check, though they are probably plain values. For the test, I will extend readsTextsAndStickersOnlyWhenFlagged to write the flagged template to a byte stream and read it back. It will then assert that the text content, including the embedded newline "Happy\nDay", and the sticker path "s1.png" survive. I also need to widen the method's throws clause to Exception.